When a third-party sign-in fails on the login screen, nothing happens. The SDK's error report is dropped, so the login buttons may stay unusable and the user gets no explanation. A failed login should recover the screen the way cancelling does, and tell the user it failed.

The login callback passed to ShareLogin.login forwards outcomes to MyHandler. callback posts message 1 with the Platform, and loginCancel leads to message 3, which re-enables the buttons. loginErr is an empty method, and ShareLogin calls it from the PlatformActionListener's onError. So an SDK error is swallowed and the screen is left in whatever state it had while waiting. The fix is to have loginErr call handler.sendEmptyMessage(4), keeping the same route as the other callbacks, since the SDK probably calls back off the main thread. Handling it inline would mean UI work from that thread.

MyHandler needs a case for 4 that re-enables the buttons like case 3 and also shows an error toast. I still need to check how case 3 restores the buttons and reuse that. The doc comment on loginCallback should list message 4. A test should show that an onError from the platform leaves the buttons enabled and shows the toast once.